Several things on the main screen do not work end to end. When a web page's file input opens the picker or camera, the page never gets the chosen files back, and cancelling leaves it stuck. When a page asks for location and the system permission dialog answers, the page's request is never resolved. The sync setting opens the wrong screen. The access token from the web login is stored in a different form from the one the native login stores. FIDO registration is set up differently from login registration, so it is offered at the wrong times and sent incomplete data. All of these should behave correctly.

The screen controller is where activity results and permission answers arrive, and today it only knows about the barcode scan and the share upload. According to its own comments, the web chrome client starts the file chooser with request code 2, and the permissions helper asks for location with code 9100. Neither code is handled, so a page that opened a chooser waits forever on the engine's fileCallback. A page that asked for location never hears back after the system dialog.

For the chooser I want three sources, tried in order of precedence. A multi-select arrives in clipData, a single pick arrives in data.data, and a camera capture returns no data at all, so the photo is at the fileUri the engine prepared beforehand. Anything other than RESULT_OK has to deliver null, because WebView requires onReceiveValue to be called even on cancel. Otherwise the input won't open again. After delivering, I clear fileCallback so a stale callback can't be answered twice. I could handle this inside the chrome client, but it has no access to onActivityResult, and the controller already routes the share upload through the engine the same way.

For location, the Location plugin probably parks its callback on the pluginManager while the dialog is up. On the answer I take that callback and drop it from the manager's context list. If every grant is PERMISSION_GRANTED, I re-run the plugin's requestAuthorization with the same callback, so the page gets the normal result. Otherwise I answer through error2 with result "2" and the gw_location_error_permission string. An empty grantResults, which happens when the dialog is interrupted, counts as a denial. If there is no parked callback, there is nothing to do.

The rest are smaller corrections on the same screen. The "sync" settings target should open NACaldavCarddavSyncSettingView rather than SyncSettingFragment. The web login's success code "0" stores the bare token, but the comment I'm adding records the intent: keep the cookie segment the way the native login stores it, as "accessToken=…". Code that later reads accessToken probably expects that form, and I should check its readers. In configureAppPass the pass manager also needs the app code and FIDO_VERSION.DOMAIN, because the account picker (getLoginInfoList) reads the per-domain store.

For FIDO, fidoSelectInit is treated as settled whenever it isn't 0. The actual meaning is -1 for "not decided yet", 0 for ID/PW and 1 for FIDO. So the prompt should only show at -1, and any other value should go straight to main. Registration from settings currently builds a bare AuthenticatorInfo. It lacks deptId, the facet ID and the login info that proceedToMain sets. I'll move that setup into one helper that both paths call, so they can't drift apart again. The settings path still sets aaID on the result.

Tests should pin down these cases:
- The chooser delivers a single pick, a multi-pick, the camera's fileUri, and null on cancel, and leaves fileCallback cleared.
- Location with permission granted reaches requestAuthorization, and with permission denied answers result "2".
- The sync target opens the CalDAV/CardDAV view.
- The stored token carries the "accessToken=" prefix.
- The registration prompt appears only when fidoSelectInit is -1.

The Robolectric suites being written alongside can drive these through the bridge, the way pages call it.